The record detail screen's test never covers the brand field. Nothing checks that tapping the brand field opens the brand picker, and that choosing a filtered brand and confirming writes that brand back into the record. A regression in this round trip would go unnoticed.

The test already loads a record and checks fields such as carmile and mobile. It then edits them and saves through the customer tab's own button. The brand field, editBrandname, is never exercised, though it opens another activity and relies on a returned result. I want to pin down that the name the picker shows is the name it hands back. If the result key or the selected-row handling drifts, the field could end up blank or wrong while everything else passes.

The plan is to click editBrandname and take the next started intent. I build queryBrandname from that intent and type "丰田" into its brandname filter. I assert that the datalist adapter narrows to exactly one row, click that row, and touch confirm through QueryTest.touch, probably because confirm reacts to touch rather than click. Then I feed the picker's result code and intent back with receiveResult and assert that editBrandname reads "丰田". The seeded data probably needs exactly one brand matching that filter, so that needs a look.